The LDAP search API this encryptor GUI depends on now uses different names for the search criteria class, its common-name and email accessors, and the task's result getter. The LDAP action handler still uses the old names, so the GUI no longer builds against the current library and searching is broken. It should compile and behave exactly as before.

LdapActionHandler builds an LdapSearchCriteria from searchPanel.getSearchCriteria(). It refuses to search when both getCommonName() and getEmail() are empty, showing the ID_TXT_WARN_SEARCH_CRITERIA warning over an already cleared table. After the task runs, it reads getFoundCertificates(). The criteria type is now SearchParams, with getName()/getMail(), and LdapSearchTask takes a SearchParams and exposes getResults(). LdapSearchPanel.getSearchCriteria() is already being moved to return SearchParams, so the handler has to follow. I will only rename: the import, the local variable's type, the two accessors in the emptiness check, and the result call. The `&&` condition and the warning path stay as they are. I won't add a compatibility wrapper under the old names, because every caller moves together.

The emptiness check still calls length() on the values straight from the fields. That works only if getName() and getMail() return what setName()/setMail() stored, as the old getters did. I should confirm that SearchParams does not map empty strings to null. I also need to check that getResults() returns the same list the old getter did, so foundCerts and the table fill stay the same. A test should pin this down: a search with both fields empty shows the warning and starts no task, and a search with either field filled puts the task's results into the table.